Helper classes in the app are scattered across overlapping packages under inconsistent names. The same-named intent reader, list styler, account store, date formatter and image loader are imported from different packages on different screens. The home screen also uses a separate network callback class per endpoint. I want every screen, starting with the home screen, to use one shared set of helpers and a small set of reusable response callbacks, so there is one place to fix or extend each. Behaviour must stay exactly as it is now.

The home fragment imports its helpers from a spread of small packages: `deviceutil.ResourceUtils`, `imaging.ImageLoader`, `intents.ServiceLocator`, `nativead.NativeAdViewHolder`, `store.AccountStore`, `store.Configuration`, `styling.RecyclerStyler` and `timeutil.DateFormatter`. Other screens import classes with the same names from different places. The user screen uses `decor.RecyclerStyler`, `event.ServiceLocator`, `text.DateFormatter` and `util.ImageLoader`. The published screen uses `session.AccountStore` and `util.ServiceLocator`. The category screen uses `style.RecyclerStyler` and `util.ResourceUtils`. That is the real problem: several copies of one idea, and nothing tells a reader which copy is current.

I'm settling on one home per helper. Formatting and resource helpers go under `app.util`, image loading under `app.image`, and the recycler styler under `app.decoration`. The account store lives in an `account` package. Native ads come from `ads`, and the classified intent helpers from `event`. The name `ServiceLocator` is misleading, because every use reads a classified id, action result, changed field or value, title or date out of an intent. I'm renaming it to `ClassifiedIntents` and not keeping the old name. `Configuration` is used only for `refresh()` and `getBaseUrl()`, so I'm moving those call sites to `SessionManager`, which exposes the same two calls. In the city button handler and before the categories request, the `getBaseUrl()` result is thrown away and the URLs stay hard-coded. I'm leaving that exactly as it is, since this is a move and not a behaviour change. `store.CategoryRepository` stays where it is.

For networking, the fragment builds `AdsCallback`, `BannersCallback`, `CategoriesCallback` and `AccessAdCallback`, one class per endpoint. I'm swapping them for callbacks named by response shape: `ListCallback` for ads, `UserListCallback` for banners, `GroupListCallback` for categories, and `EmptyBodyCallback` for the access-ad ping. I prefer that to adding yet another per-endpoint class. The pairing of banners with a user-list callback is unclear to me by name, so I need to confirm it hands `CarouselLoadListener` the same data as before. Each one still takes the api and the listener in the same order, so the call sites change only in type.

The receiver logic must not move. Ids of 0 or less are ignored. Only the first matching classified is updated or removed. In the update receiver, the list is redrawn only when an action result is present. One thing to check: the category screen calls `getClassifiedResult` while the home fragment calls `getActionResult`. The shared `ClassifiedIntents` has to provide both, or they need reconciling. The published screen's `getTitle` and `getDate`, and the home screen's `getChangedField` and `getChangedValue`, must also exist there with the same signatures.

Beyond this file, the user, published and category screens all need their imports moved the same way. The user screen folds its cancel listeners and refresh callback into shared classes. I also need to find every remaining importer of the old packages so no stale copy is left compiling alongside the new one. Once nothing references them, the old classes can go.

For tests, the whole app must build, with no references to the old packages left. I'd pin down the three home receivers. An update with an action result changes the first match and redraws. An update without one leaves the list alone. A change applies field and value to the first match. A delete removes only the first match, and non-positive ids do nothing. I'd also check that the ads, banners and categories listeners get the same results as before. A categories failure must still let the dialog's retry restart the chain.